The yard plan drawing misplaces reefer markings and spacing. It draws each block in two passes. The first pass lays out the empty row slots for every bay. The second pass places containers. In the second pass each bay is laid out using whatever reefer result the last bay of the first pass produced, not its own. Bays in the container pass can then be shifted or marked wrongly compared with their slots. A similar stale-value problem affects no-work bay shading: a bay with no explicit tier range can inherit a start tier from an earlier bay. Both drawings should reflect each bay's own data.

Both drawing routines in YardPlanDrawHandler work in two passes over the sorted bayList. In the first pass, reeferStr is computed per bay from its last row. Its value ("RF" or "RA") decides the extra horizontal gap after the 9 px bay width, and it counts toward reeferCount. The second loop resets startPointX and walks the bays again, and its placement probably also depends on reeferStr. Nothing reassigns reeferStr between the loops, though, so every bay in the second pass sees the value left by the last bay of the first pass. The second pass therefore can't reproduce the first pass's horizontal layout when reefer bays are mixed with normal ones.

The fix I'm choosing is to keep a HashMap from bay index to reeferStr in each routine. I fill it at the end of each bay's first-pass iteration and read it back at the top of the second-pass iteration. The alternative is to recompute the reefer result in the second loop. That would duplicate the row-scanning logic and risk the two copies drifting apart. One routine keys by bayName and the other by bayDomain.getBayIndex(), matching the variable each loop already uses. In the first routine, the second loop sets bayName from getBayIndex(), so I need to confirm the first loop keys by the same value. If bay indexes are ever duplicated, the map keeps only the last entry. That is probably fine because bays in a block are distinct, but it is worth keeping in mind.

The no-work bay code has the same kind of leak. When noWorkBayDomain supplies tiers, fromTier and toTier are parsed from it. Otherwise only toTier is reset, to tierCnt - 1. fromTier keeps whatever an earlier bay set, so a full-height no-work bay can be shaded from the wrong starting tier. Setting fromTier to 0 in the else branch makes it span the whole stack. The same fix is needed in both copies of this block.

A test should draw a block where a reefer bay sits before and after normal bays. It should assert that each bay's container x-positions match its slot positions from the first pass. It should also cover a no-work bay without a tier range that follows one with a partial range, and check that shading starts at tier 0.